The test-drive form's intent factory has been renamed, and its parameters now say what they mean: RFID choice, preselected brand and model, and whether the user came from buy-online. The model details screen must open the form through this entry point, and the header flag must still arrive correctly.

At present the model details screen calls BookTestDriveFormActivity.newDeepLinkIntent with the named arguments isFromRFID, brand, model, title and isFromModelDetails. The factory is being renamed and its parameters reworded to isRfid, preSelectedBrand, preSelectedModel and isFromBuyOnline. Because this caller passes its arguments by name, only the function name needs to change in positional callers, but here every argument name except context must change too. The new signature probably has no title parameter, so I drop title. I still need to check that the form does not depend on a title from this path.

I keep the flag as headerVisible == true so that null still counts as false. I also update the comment to name isFromBuyOnline. I map the arguments by name rather than by position so that brand and model cannot be swapped. A test should check the intent's extras for the RFID choice, brand, model, and the flag with headerVisible set to true, false and null.